The PrecisionFit plugin has gaps on two paths. First, a stable reading from the scale can carry an impedance value but no body fat figure. When that happens the app should compute body fat itself, using the user profile set earlier, and emit the result in the weightData event. Second, calling setUserInfo with a MAC address that is not connected should fail with a clear error naming that address. It should not appear to succeed. Both behaviours need coverage in the plugin's bridge tests.

The plugin test today covers setUserInfo when it is missing required fields. That case is rejected with "mac, age, heightCm required". There is also a success path that writes the user info command to the scale. Nothing pins down what happens when the MAC belongs to no connected device. The device manager now reports a device-not-found code from its setting manager for an unknown MAC. So the plugin should surface this as "device not connected: " followed by the MAC. I'll assert exactly that string for a made-up address, before the valid call. That way the later success assertion and the written bytes stay unchanged.

The second gap is recalculation. The algorithm side now picks an equation by sex and people type, using Deurenberg 1991 for the default profile. For 175 cm, 30 years, 70 kg at 500 ohm, a man comes out at about 21.3 % fat. I want the plugin path to prove it feeds the profile from setUserInfo into that calculation whenever a reading has impedance but no body fat. I'll build an ICWeightData with weight_kg 70, imp 500 and isStabilized true, and an ICDevice with the connected MAC. I'll hand them straight to the plugin instance's onReceiveWeightData, fetched through the bridge, then pump the page.

The scale's own simulated readings may also produce weightData events with other values. So the test picks the event whose weightKg is 70 and checks bodyFatPercent within 0.1 of 21.3. The profile omits male, so the default sex has to land on the male equation. It probably does, given the algorithm test for a default ICUserInfo, but that is worth confirming in the plugin's mapping. The test also relies on the listener being registered before connecting.